Every network call in the app builds a brand-new Volley request queue, so each fetch spins up its own worker threads and cache that are never reused. The app should route all its requests through one shared, app-wide queue instead, to cut that waste and make request handling consistent.

Right now SeeResultView ends its request method by calling Volley.newRequestQueue(this).add(jsonObjectRequest), and a comment even notes that a fresh queue is made on every call. The same pattern repeats across MainActivity, LoginPage, SplashScreen, MatchDetails, MatchActivity, TopPlayers, WalletFragment and MatchListFragment2. Each of those queues starts its own dispatcher threads and is never stopped, so repeated fetches pile up idle threads and lose any shared caching. I'll add a small RequestQueueProvider in a network package whose getRequestQueue(context) lazily builds one queue and hands it back. It should build from the application context so that holding the queue past an Activity doesn't leak that Activity, and creation should be synchronized so two first callers don't each build one.

I'll swap every newRequestQueue call for the provider and drop the now-unused Volley import. The queue may cancel differently once it is shared, since requests outlive the screen that issued them. Callbacks that touch views are worth a check, as they may now land after the Activity is gone. Fragments pass getContext(), which can be null when detached, so the provider should handle that or callers should guard it. A test should assert that repeated calls with different contexts return the same instance.